Several methods in the contacts repository are cluttered with casts that add nothing: the contact's phone list, the email list, and the protocol entries in the name-listing helper are cast to types they already have, or whose methods they already expose. This noise makes the code harder to read and review. Behavior must stay exactly as it is.

In normalizeAndDedupPhones the phones are copied through CollectionsKt.toMutableList with a cast to Collection. The insert-building code casts contact.phones and emails to Collection before calling isEmpty. The protocol helper casts each element to Protocol before comparing it with Protocol.HTTP_1_0 and before calling toString. A cast to Collection compiles whatever the fields' declared types are, so only those declared types show whether the first two casts are dead weight. I still need to confirm the declared type of contact.phones, because it decides which toMutableList overload is chosen. For the protocol loop, != is a plain reference comparison and toString dispatches virtually, so dropping the casts does not change the results. The only difference is that a non-Protocol element no longer throws ClassCastException. The list is probably always Protocol values, so I will check the callers rather than keep the cast as a check.

I am only removing casts, with no restructuring, because the goal is readability without any behavior risk. Tests should pin the existing behavior: [A, B, A] dedups to [A, B]; empty phone and email lists add no operations; and HTTP_1_0 is filtered out while the remaining names keep their order.